The timestamp check in StringBasedTokenValidator uses names that hide what it does. The parameter `checkTime` is really the token's generation time, and the local `lvGap1` carries a stray numeric suffix. Rename them so a reader can see what is being compared, without changing any behaviour.

Today `timeCheck(long timeGap, String checkTime)` takes the current time in milliseconds and asks `CommonUtils.diffOfMinutes` for the gap between the passed string and now. It logs the gap, takes its absolute value, and returns false when the gap exceeds `timeGap`. The string is the moment the token was generated, so `checkTime` misleads readers into thinking it is the time of the check. The "1" in `lvGap1` suggests a second gap that does not exist. I'll rename the parameter to `generateTime` and the local to `lvGap`. The comparison, the sign flip and the exception handling stay exactly as they are.

I'll leave the log label "checkTime=[" alone so anything grepping the logs keeps working; only the value passed into it changes name. The helper `fGetDateTime` in CommonUtils gets the same kind of cleanup, swapping `Date1`/`Time` for `strDate`/`strTime`. Callers pass the argument by position, so none need changes. A test should pin that a timestamp within the gap passes and one beyond it, in either direction, fails.